Several screens are poorly wired to the main view model. The decoder telemetry a screen observes is a placeholder that stays null, so decoder readouts never appear even when the engine produces them. Changing the colormap setting does not recolour the waterfall: the palette is built once at start-up and kept. The RADIO screen cannot list the saved network radios or show whether network discovery is on, and the add-server dialog has no way to turn discovery on or off. Some screens also expect the receiver settings under a shorter name than the view model offers.

Right now `telemetry` is a `MutableStateFlow<Any?>(null)` that belongs to the view model. As far as I can see nothing in this class ever writes to it, so anything that collects it only ever gets null. The engine probably already publishes decoder telemetry. I will expose `engine.telemetry` directly, typed as `StateFlow<app.radio.Telemetry?>`, so readers get the real type and do not have to cast from `Any?`. It is worth checking whether any caller wrote to the old mutable flow. Once the field is a read-only `StateFlow`, such a write will stop compiling.

`paletteLut` is built from `configFlow.value.colormap` when the field is initialised and is never rebuilt. That is why the waterfall colours stay stuck. I will add an `init` block that collects `configFlow.map { it.colormap }.distinctUntilChanged()` in `viewModelScope` and reassigns `paletteLut` each time. I use `distinctUntilChanged` because the settings flow emits on every change, such as volume or gain, and rebuilding the lookup table each time would waste work. The block has to come after the `paletteLut` declaration so the field is initialised before the collector writes to it. The first emission repeats the initial colormap, which costs one extra build and does no harm. `paletteLut` is a plain var, so the waterfall drawing code probably reads the new array on its next frame. I should check that nothing caches the old reference.

For the RADIO screen I need a single observable that carries both `networkRadios` and `discoveryOptIn` from the UI preferences. I will map `uiPrefs` into a `DiscoveryState` and use `stateIn` with `SharingStarted.Eagerly`, seeded from `uiPrefs.value`. That way the screen gets a valid value synchronously instead of a fake default. Eager sharing keeps it hot for the life of the view model, which costs little. I will also add a `config` field that points to the same `engine.settings` as `configFlow`, because some screens use that name.

To change the opt-in I will call `settingsStore.update` with `UiPrefs.copy$default`. The mask is 32767 - 128, which clears only the 128 bit, so only that parameter is taken from the arguments. The other arguments are placeholders that the mask overrides with the existing values. I need to check that the 128 bit lines up with the position where I pass `on`. If it is off by one, a different field gets overwritten with its placeholder argument and the opt-in stays unchanged. That would be an easy mistake to make and hard to notice.

Tests should check these things. First, that `telemetry` reflects what the engine emits. Second, that changing `colormap` in the settings rebuilds `paletteLut`, and that changing something unrelated like volume does not. Third, that `discovery` starts with the current prefs and follows later changes. Fourth, that turning discovery on or off changes only `discoveryOptIn` and leaves `networkRadios` and the other UI prefs as they were.